Callers outside the place-order view model update the current take-away meal number by calling a setter method. I want them to write it as a plain assignment to `takeAwayMealNo`, still going through the view model's existing setter logic. Only the view model itself should be able to read the value.

Today `PlaceOrderVM` exposes `takeAwayMealNo` with a public getter and a private setter. External code changes it through `setTakeAwayMealNo`: the refresh callback here does so with the seat number kept in `createTakeAwayTv.tag`, and several spots in `LightPlaceOrderSupportImpl` do the same. Simply making the member setter public would look simpler. It would skip whatever `setTakeAwayMealNo` does beyond the raw assignment, though, and it would keep the value publicly readable.

So I'll make the member property fully private. I'll add a top-level extension property in the `vm` package whose setter delegates to `setTakeAwayMealNo` and whose getter is deprecated at ERROR level, so any outside read fails to compile. The member has to be private, otherwise it would shadow the extension for outside callers. Each caller needs the extension import. The `tag.toString()` handling stays as it is. Any other external readers of `takeAwayMealNo` still need a look, because they would stop compiling. A test should pin down that assigning through the property leaves the view model in the same state as calling `setTakeAwayMealNo`, for example that `takeAwayCacheKey()` reflects the new number.